Logging in the conversation screen, and across the app, still goes through our in-house `Logger` abstraction. Other modules log through Timber, so we end up with two logging paths and no single place to plant trees or filter output. The conversation view model should log through Timber, with the same messages as today, so that all app logging flows through one library.

`ConversationViewModel` takes a `logger: Logger` in its constructor and keeps it in a `val logger: Logger` field. When it sets up its launches, it calls `logger.log` with the formatted "worker:%s:leave" string. To move to Timber, I switch the import to `timber.log.Timber` and retype both the constructor parameter and the field as `Timber`. Timber has no `log(String)` method, so the call becomes `logger.i(...)`, the info level. That seems the closest match to a plain log line. The format string and the single-element argument array stay exactly as they are, so the message text does not change.

I keep the injected instance rather than calling `Timber.Forest` directly. Other call sites, such as `MatchPersister` and the delete task, use the static forest, but keeping the injected field leaves the constructor's shape and the DI wiring unchanged. The factory that builds this view model probably still passes a `Logger` and needs checking. `DelegatingLogger` and `WebRtcFactory` are being retyped the same way. A test should check that leaving a conversation still logs "worker:<id>:leave" at info level.